The share bottom sheet fragment calls unclear single-letter methods where it adds item spacing to its two horizontal lists, refreshes their adapters, and expands the sheet on start. These calls probably do not resolve against the public RecyclerView and BottomSheetBehavior APIs, so the class fails to build and is hard to read. It should use the standard calls, matching the sibling share and report dialogs.

Today the fragment builds two horizontal rows. The first list is always filled. The second is filled only when showOtherMenu is set before the dialog is created. For each row it sets a LinearLayoutManager, then calls b(...) on that list with a SpaceItemDecoration of 34, sets the adapter, and calls emptyHelper.b() on that adapter. In onStart it calls bottomSheetBehavior.b(STATE_EXPANDED) so the second row is not cut off at the peek height. The meaning of these names is unclear, and they probably do not match the public library API. SpaceItemDecoration is being moved onto RecyclerView.ItemDecoration with getItemOffsets, so passing it to b(...) no longer lines up with anything real.

I will use the public calls instead: addItemDecoration for the spacing, and setState(STATE_EXPANDED) in onStart. I am choosing them over keeping the short forms because ShareDialog and ReportDialogFragment are being moved to the same calls, and the fragment should agree with them. For the refresh, ShareDialog already calls notifyDataSetChanged right after setAdapter, so I will do the same rather than keep going through emptyHelper. I still need to check whether emptyHelper does anything more, such as showing an empty view, that the share rows depend on. A test should confirm that the sheet opens fully expanded, that both rows render with their spacing when showOtherMenu is set, and that clicks still reach shareToPlatform and onOtherItemClick.